The image component still gets everything from the older image helper: file name and test tag, background corner and padding sizes, whether it needs a sizer, the resized URL it requests after layout, and the caption's padding, text style and colour. A second helper now exists alongside it, and the two can drift, so screens may end up resizing and styling images differently. I want the component to take all of these from the newer helper, with the same visible result. Resized URLs should still drop any old query string and apply the new width, height and "gravityfill" fit.

Today `TQImageComponent` calls `ImageHelper` for the file name used as its test tag. It also uses it for the background shape's corner size, which is the default size when there is a background and 0 otherwise, and for the tiny vertical and medium horizontal padding. The sizer decision comes from `needsSizer(width, height, aspectRatio)`. In `onSizeChanged` it gets a resized URL from `resizeUrl`, using the dark URL in dark mode when one is set and a height of 0 when only a width is given. The caption's small padding, default loader text style and foreground colour token also come from it. The trouble is that two helpers now hold this logic, and only one of them should.

I'm moving every one of these calls to `ImageHelper2` in a single pass rather than switching a few call sites now and the rest later. A mixed component would take its URLs from one helper and its spacing from the other, which is the drift I'm trying to remove. The sizer check is called `isUnsized` on the newer helper. I need to confirm it returns true in exactly the cases where `needsSizer` did, because the Column layout branches on it. A flipped meaning would quietly break unsized images.

In `ImageHelper2.resizeUrl`, the pxcrush branch builds the URL through an extension call on the split string, which passes the fit as `sizeFit`. I'm changing it to call `buildImageUrl` directly, with the stripped base URL as an argument and the fit passed as `method = "gravityfill"`. The query string is still dropped first, and URLs that don't match keep coming back unchanged. The component's existing handling still applies: a null or empty result keeps the current URL and stores nothing on the model.

Tests should pin down that the test tag and file name are the same as before for the same model. A pxcrush URL that has a query string should come back with the old query gone and the new width, height and gravityfill applied. A URL that doesn't match should pass through untouched. A width-only model should request a height of 0. The caption's padding, style and colour should also come out the same as before.